The float/anchor position attributes sit behind accessors named after text styling. The x offset is read through getSize and the y offset through getSpacingAfter. This makes the anchor-mode logic hard to read and easy to get wrong. The position properties should have names that say what they mean: horizontal and vertical distance, relative-to, reference and absolute flags.

In SignatureAnchor.onChildEnd, once a PositionHandler child finishes, the code checks two things. Key 537002004 must be absent from the float attributes, and either offset must exceed 0.1 in absolute value. If both hold, it sets anchor mode 2. Today the offsets are read as getSize() and getSpacingAfter(). Those names come from a style-property interface where size and spacing-after double as x and y. Elsewhere, setBold stands for "horizontal absolute" and getAlignment for "horizontal relative-to". Anyone reading the condition has to know that mapping.

The StyleProperties interface is being renamed to position-specific accessors, so this caller moves to getHorizontalDistance() and getVerticalDistance(). The condition and threshold stay exactly the same. The other callers change with it: AnchorHandler, BoundedShape, WorksheetContentHandler and PositionHandler. Any remaining callers of the old names still need a look, because they will no longer compile. A test should confirm that anchor mode 2 is still set when the key is absent and an offset is above 0.1. It should also confirm the mode is not set when both offsets are at most 0.1 or when the key is present.